When the remote workflow handler cannot resume the caller's suspended transaction, it only prints the error and runs the workflow anyway, outside the caller's transaction. A failed resume should stop the call with an error, so the workflow never runs unbound from that transaction.

Right now, when trans is non-null, the handler gets the transaction manager from PersistenceUtil and calls manager.resume(trans). It catches InvalidTransactionException and SystemException, prints the stack trace and then continues to the bean call. The workflow's work would then happen in whatever context the thread has, not in the caller's transaction, and the caller has no way to find out. I want both catch blocks to throw WorkEngineException wrapping the original exception, so the cause is kept. I am choosing a thrown exception over logging and returning, because the caller expects to learn that the workflow did not run.

I still need to confirm that the enclosing method declares or already throws WorkEngineException, and that it has a constructor taking a Throwable. Callers may also need a look, to make sure they handle this failure. A test should mock the manager so resume throws each exception type, then check that WorkEngineException carries that cause and that no bean method is invoked.